The jalvedor sheet's content class no longer matches the rest of the module. It imports layout composables, sheet-state types, a colour holder and a modifier helper that do not resolve. Its calls to the collapsed, quick and expanded layouts also use parameter names and callback types those layouts do not take, so the presentation module will not build.

The content should compile against the layouts and bottom-sheet state types the module actually provides. It should keep showing the layout that matches the current sheet state, with the same wiring: chevron, delete, clear-all, responsible-gaming dialog and odds state.

JalvedorScreenContent renders the body of the sheet's AnimatedContent. A rounded, clipped Box holds a when over targetState. A collapsed state shows the collapsed layout, made clickable with a no-op handler. A quick state shows the quick layout, wired to the item callbacks, the odds state, a single-selection delete and the quick chevron action. A section state shows the expanded layout with the tab controller, odds format, bulk delete, clear-all and a chevron-down action. Anything else renders nothing. The trouble is in the symbols. The layout names, the state package and r_2 with its members j and f are unclear and do not resolve. ComposeUtils.decorate does not resolve either.

The layouts module really exposes three composables. JalvedorPreviewLayout takes state and onHeaderClick, and the file that defines it confirms that signature. QuickJalvedorLayout and FullJalvedorLayout are the other two. The sheet states live in the bottomsheetstates package: CollapsedJalvedorState, QuickJalvedorState, JalvedorSection and JalvedorBottomSheetState. Sibling files are being moved onto these same types, so this class has to follow.

I will bring the real names in through aliased imports rather than rename every reference in the body. The neighbouring view and layout files already use that pattern, for example importing JalvedorOddsState as PlaceBetButtonAction. It keeps the when branches and their comments readable and limits churn to the import block and the call sites. The named arguments still have to change, because aliasing a function does not rename its parameters.

Mapping the arguments takes the most care. For the collapsed layout, ChevronUpAction becomes onHeaderClick. The quick layout no longer takes data. It takes controller, which I pass as targetState.controller.jalvedorController. The old item-click callback goes to onRGDialogClick, the odds state to placeBetButtonAction, and the long-press callback to navigate. The delete action is passed as onSelectionDelete, and onChevronClick keeps its name. The expanded layout wants state, tabController, oddsFormat, onSelectionsDelete, onClearAllSelections and collapseJalvedor. Because the item callbacks now feed onRGDialogClick and navigate, the constructor's onItemClick becomes (String) -> Unit and onItemLongPress becomes (Choice) -> Unit. Every place that constructs this class probably needs matching lambdas, and I still need to check them. The comment about QuickJalvedorChevronAction's cast holding inside the quick branch still applies.

The colours from r_2 get plain values. The outer box uses Color.Transparent, and the quick and expanded layouts use Color.White. This may differ from the theme, so AppColors is worth checking afterwards. When enabled, the collapsed modifier now uses navigationBarsPadding instead of decorate. When disabled, it stays a bare Modifier. Either way, clickable with a null indication and NoOpDismiss is still chained on. The else branch stays Unit, so a loading state still renders an empty box.

A Compose UI test should check four things. Each of the three state kinds shows its own layout, and the fallback state shows nothing. Tapping the collapsed header triggers the view model's expand path. The quick chevron and the expanded collapse action reach the view model. A responsible-gaming dialog click delivers a String to onItemClick, and navigation delivers a Choice to onItemLongPress. A screenshot check of the white and transparent backgrounds would catch any visual drift from the colour substitution.